In AppCheckServicesTest, a test that ends with an app's lock screen still shown leaves that lock screen's static window behind. The next test then starts with state left over from the last one. Each test should finish the way a user would, by going to the home screen, so that every test starts clean.

In AppCheckServicesTest, tests bring locked apps to the front through the device helper `p` and check which app's lock screen is showing. The lock screen keeps a static window, probably held in a static field in AppLockPhone or a class related to it. On a phone, that window only lives as long as the process does. Under Robolectric, the JVM runs every test in the class, so a lock screen a test leaves open is still there when the next test begins. That can make the check for the current lock screen wrong, or it can break the next lock.

I don't want to clear the static field directly from the test, because that reaches into the app's internals. Instead I'll add a JUnit @After method that does what a user does: `p.toFront(HOME)`. Going home already takes the lock screen down through the normal code path. This assumes HOME is a home-launcher constant the class already uses. It also assumes toFront on HOME dismisses the lock screen even when none is showing, which it probably does harmlessly. I still need to check that. To verify the fix, I'll run the tests in different orders and confirm that each test sees no lock screen at the start.